Several Robolectric tests make requests fail by pointing `Urls.apiurl` at a path the test server does not serve. Each one repeats the same assignment by hand. The trick should live in one place on the shared test base, so tests read by intent and a change to how failures are faked touches only one line.

Right now, MainActivityTest, ClassicTaskActivityTest, FindTaskActivityTest and VideoDetailActivityTest each write `Urls.apiurl = server.base() + "missing/"` inline, and all but FindTaskActivityTest import Urls for that reason alone. The server gives a 404 for that path. That is the failure every one of these tests depends on, but nothing in the code names it. I'll add a protected helper to ServerTestBase and write its doc comment there. ServerTestBase already holds waitFor and settle, and it is the base the task tests reach through TaskTestBase, so this is where the helper belongs.

In MainActivityTest the call goes just before the pull-to-refresh. The Urls import can then go, since nothing else in that file uses it. FindTaskActivityTest is different: it saves and restores `Urls.apiurl` around the failed load-more, so its import stays. That restore stays manual. I'm only naming the failure setup, not adding teardown. Behaviour should not change at all. The refresh should still end with a list count of 1, and the dialog and detail tests should pass exactly as they do now.